The code that turns a reader error into a user-facing message picks the string by the error's ordinal position rather than by which error it is. The same fragile pattern picks the pixel format when a reader frame is wrapped. If the enum constants are ever reordered or a new one is inserted, users silently get the wrong message, or frames get the wrong format. The mapping should follow the named error or format and keep working correctly when the enum declarations change order.

Right now the error-to-text switch in ScanDispatcher runs on error.ordinal(). It maps ordinals 0 through 11 to specific resource strings, from error_success up to error_dms_reader_not_initialized. Anything past 11 falls to a default, which the comment calls the generic internal error string. That mapping only holds as long as the enum's declaration order matches the case numbers. Nothing in this switch enforces that order. A reordering or a new constant slipped into the middle would send the wrong text to the user, with no compile error.

I want to switch on the enum value itself and use the constant names: None, Error_Invalid_License_Key, and so on through Error_Not_Initialized. The compiler then checks every label against the enum, so if a constant is renamed or removed the build breaks instead of the message going wrong. I could instead keep the ordinals and add a comment or a test that pins the enum order. That leaves the trap in place, though, and named cases are the cleaner fix. The default branch stays as it is, so any constant without a case, including ones added later, still gets the generic text. I'll update the comment so it describes codes after Error_Not_Initialized rather than ordinals past 11.

ScanResult has the same problem with readerFrame.format.ordinal(), where 1 means ARGB8888 and 2 means YUV420P. I'll convert that switch to named cases too, keeping the YUV420 default. A test should go through every error constant and check that it gets its expected string. It should also check that ARGB8888 and YUV420P keep their format and that any other format falls back to YUV420.